The two helpers that start a service in the foreground with a key intent, or send that service a stop request for a key, sit inside OneGoogleHelpers, an unrelated grab-bag of account and notification utilities. Service-intent logic should live on its own, so that ClassEventNotifier no longer depends on the OneGoogle helpers for it. Behaviour must stay the same.

ClassEventNotifier starts or stops a service whose class comes from the provider. It does this when state is 1 or 0 and provider.g() holds, in both the mode != 0 branch and the else branch. Both calls go through OneGoogleHelpers.startServiceWithKey and stopServiceWithKey. Those methods build an Intent for the class with a "key" extra; the stop variant also sets "stop-service" to true. Both then call context.startForegroundService. None of this has anything to do with the account helpers around it, such as accountKey.

I move both methods, unchanged, into a small dedicated class and delete them from OneGoogleHelpers. I do not keep forwarding shims there, because a clean split is the point. The catch is that every caller of the old names breaks. I have to search the project and repoint them all, not only the four call sites here. A test should check that the start intent carries only "key", and that the stop intent carries "key" plus "stop-service" set to true. Both must still go out through startForegroundService.